Tapping the bulletin entry (tvBulletin) on the home screen opens the shop detail screen, not a list of bulletins. Users tapping "bulletin" should see the bulletin list for the city currently chosen on the home tab. Today that feature simply cannot be reached.

In HomeActivity's onClick, the R.id.tvBulletin case builds an Intent for ShopDetailActivity. That looks like a placeholder that was never replaced. The bulletin list screen, BulletinListActivity in com.bc.hytx.ui.message, already exists, so the fix is to point that Intent at it and add the import. I am not wrapping it in a new helper or changing the other cases; tvCoinShop and the rest keep their own targets.

The bulletin list is also being reworked to fetch by city. It reads HomeActivity.instance.city.getCityId() instead of the member id. So opening it from the home tab is the natural entry point, but it probably fails if instance or city is null. That still needs a look, for example when no city has been picked yet.

A test should tap tvBulletin and assert the started Intent targets BulletinListActivity, not ShopDetailActivity.